The PHR request classes, along with many other helpers, check for nulls through an oddly named `Intrinsics` class imported from `h.y.c`, using terse calls such as `f`. This makes the checks hard to read and ties the code to an unclear package. They should use the standard Kotlin runtime helpers under their readable names.

Right now `UpdateMandatoryPhrRequest` imports `Intrinsics` from `h.y.c`. After calling the superclass with the "phr/secure/updatemandatoryphr" path, its constructor calls `Intrinsics.f` on `body` and on `listener`. Nothing about the name `f` says it is a null-parameter check. `SubmitPhrRequest` and many other classes follow the same pattern, and some also use `e` for expression checks and `k` for string concatenation. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in both places.

The behaviour should stay the same: a null body or listener still throws. The checks still run after `super(...)`, and the parameter names in the messages stay "body" and "listener". This is a broad rename across the project. The other files that import from `h.y.b`/`h.y.c` probably still need a look, including `Function1` and `Lambda`. A test should confirm that passing null for either argument still raises an exception that names that parameter.